The permission dialog's binding can't be created from an inflated view alone. Today its constructor needs the caller to find and pass both TextViews, which is unlike how the other dialog bindings should work. It should take just the component and root view and find its own child views.

Right now DialogPermissionBindingImpl's public constructor takes the DataBindingComponent, the root View, and both TextViews (tvPermission and tvYes), and passes them straight to the superclass. Whoever inflates the layout has to look up those views first. That doesn't match the usual binding pattern, where the root view is enough. The same gap shows up across the other dialog and activity binding impls, so I'm fixing them the same way.

I'll make the public constructor take only the component and the view. It will delegate to a private constructor that gets an Object array from mapBindings, sized 3 and using viewIdMap. Then it casts slots 1 and 2 to TextView for tvPermission and tvYes. Slot 0 is probably the root. Those slot numbers have to match how viewIdMap and the layout tags are set up in the static block, so that needs a look. Callers that use the old signature must be updated. A test should inflate the dialog and check that both TextViews are non-null and are the right views, not swapped.